Two tests in EnhanceAndRestoreTest run the same setup. Each opens the enhance tab, taps the first sample card, waits for ImageResultEnhanceActivity, and waits until the new-size title ends in "px". Both the sample before/after check and the save-with-notifications-denied check repeat these steps line for line. That makes the tests longer than they need to be and lets the copies drift apart. I want that setup written once, so each test reads only as what it checks, and nothing else about the tests changes.

Right now aSampleCardOpensItsBeforeAndAfter and anEnhancedResultIsSavedWithNotificationsDenied each repeat the setup by hand. They bind FragmentEnhanceBinding to the enhance tab, click rcvSample.btnSample1, and call host.waitFor for ImageResultEnhanceActivity with a 60000 ms limit. Then they bind ActivityImageResultEnhanceBinding to the screen's content and assert that host.until (also 60000 ms) sees tvSizeNewTitle end with "px". The first test then compares both size titles to "1024x768px". The second clicks btnDownload and inspects the last requested permission through shadowOf(screen).

I'll move the shared steps into a private helper that returns the activity. It has to return the activity rather than the binding, because the save test passes the screen to shadowOf. The before/after test binds to the helper's result directly. The save test keeps the screen and binds it again. Binding twice is harmless, since bind only looks up the views. The "px" wait stays inside the helper. Both tests depend on the result screen having loaded, and the save test in particular shouldn't press download before then.

The timeouts and assertions stay the same, so what each test proves doesn't change. The save test still needs to confirm that on API 33+ denying notifications doesn't block the save. The result activities are also being reworked so that a TIRAMISU-or-later check sits beside allGranted in one condition, where it used to be a nested else branch. That rework leaves the behaviour the same, and this test guards it. Other tests here might benefit from the helper too, but I'll only touch these two.